The IL backend service interface has gaps. It has no calls for the Messaging routes (account messages, upsell message, notifications, mark a notification as read), the ParkingLot routes (list, status, approve, reject or cancel a payment, active session message, payment data), or the Account routes (phone validation, login, private and SMB registration, get accounts). Referral login replies are typed with the shared common login response instead of the IL one. The RavPass credentials lookup cannot be called when the passport, CVV or ID is missing. Lime scooter lists that contain null entries need to be typed so callers handle those entries.

Today `ILBaseResponseService` is the Retrofit interface that the `QuanerexApi` extension wrappers call through `QuanerexILApi.gsonBaseResponseService`. It already covers public transportation, referrals, account members, Lime scooters and more. `convertReferralData` and `referralLogin` are typed `Call<LoginResponse>`, with `LoginResponse` imported from the common `air.com.cellogroup.common.server.response` package. `getRavPassCredentialsStatus` takes non-null `String` values for its passport, cvv and shortGlobalID queries. `getLimeScooters` returns `Call<Array<LimeScooterDTO>>`. Nothing here reaches the Messaging or ParkingLot routes, or the Account login and registration routes, so the managers that need them have no typed call to use.

For login-shaped replies I want the IL-specific type, `ILLoginResponse` from `com.melveno.shared.server.response`. That is the same package where other IL replies such as `PhoenixCreateProfileResponse` live. Every route that hands back a login payload should use it: referral conversion, referral login, `Account/Login`, both registrations and `Account/GetAccounts`. That way callers deal with one shape. I could instead keep the common `LoginResponse` for the two referral calls and use the IL type only for the new ones. But then the two doc comments, which say referral login "has the same" type as `convertReferralData`, would describe two types in practice. So I switch both, drop the common import and reword the comments to name the IL type.

The new calls go on this same interface, not on a separate Retrofit service. The wrappers already reach everything through one Gson-backed instance, and another service would mean more wiring for no gain. Messaging and ParkingLot calls take the `Authorization` header, as the existing token-holding calls do. `validatePhoneNumber`, `login`, `privateRegistration` and `smbRegistration` send no header, because the user has no token yet. I note on `validatePhoneNumber` that the SMS code it triggers becomes the password for `login`. `getAccounts` does need a token even though it returns the login type. Reject reuses `ApproveParkingLotPaymentDTO` as its body, since it carries the same fields. `cancelParkingLotPayment` passes `sessionID` as a `Long` query. `getActiveParkingLotSessionMessage` answers with a plain `BaseResponse`.

Now the edge cases. Making the RavPass queries `String?` relies on Retrofit's usual handling, which leaves a `@Query` out of the URL when its value is null instead of sending an empty value. That seems right for a user who only has some of the credentials, but I should check the server accepts a partial query string. Typing the Lime array as `Array<LimeScooterDTO?>` is honest about what Gson can yield for a JSON null element, and it pushes the null check onto callers instead of failing later. The query names are case-sensitive strings (`notificationID`, `sessionID`, `transactionID`, `token`, `key`) and have to match the server exactly.

Other code has to follow. The `QuanerexApi` wrapper file needs the same import swap, and `getLimeScooters` there needs its callback retyped to the nullable-element array. Callers of `referralLogin` and `convertReferralData` need a look, since they probably read fields off the old type. The parking lot manager's approve method has new parameter names and a nullable token, so its implementation must line up. Other signatures in that group are changing too, such as `EmptyOperation` losing its type argument in the marketing manager and nullability changes in the location and parking session managers. Those belong to the same sweep and need to compile together with this interface.

A test against a mock server should pin down a few things. A null passport or cvv leaves that query off the RavPass URL. Login, phone validation and both registrations send no `Authorization` header, while `getAccounts` does. A login or referral reply body parses into the IL login type. A Lime response with a null element deserializes without throwing and keeps the null in place. It is also worth a check that each new route path and query name is spelled as the server expects.